The message tab test only checks one thing: that replies to my song comments appear. The message tab is also supposed to show comments other people leave on my sermons, and nothing verifies that page. If the sermon-comment list breaks, no test catches it. I want the message tab test to also log in as a user who owns a sermon with comments, open the message tab, and confirm that a known comment shows up on the sermon-comment page. The existing check for song replies must keep working.

Right now the message tab test has one test method, messageTabListsRepliesToMe. It logs in as mary, calls MainActivity.clearAndOpenMessage, and builds MainActivity from the next started intent. It then finds the MainMsgSongFragment through TimelineTopicTest.fragment and waits until some RecyclerView row under R.id.main_rv contains "阿们". The waiting loop is inline and hard-wired to that fragment class and that text. The sermon-comment page of the message tab, MainMsgSermonCommentFragment, gets no coverage at all.

The second check needs the same steps: open the message tab, find a fragment, lay out its main_rv, and scan the holders for a string. Copying the loop would duplicate the layout and measure details, so I'll pull it into a static helper that takes a Fragment and the expected text. The helper does the null assertion on the fragment and runs the same waitFor loop. The loop keeps its current behaviour: measure, layout to 1080 by 5000, and iterate while the adapter is non-null. Launching the activity also becomes its own small method. I'm taking the androidx Fragment type as the parameter, since both page classes are probably androidx fragments, and the existing getView call works on that.

For the sermon side, the stub server presumably has john (password amen123) as a sermon owner with a comment containing "很受感动". I still need to check the FogeServer seed data for that. I'll log in as john after mary and reopen the message tab. clearAndOpenMessage plus getNextStartedActivity should hand back a fresh intent, because the earlier one was already consumed. Keeping both checks in one test means a single server lifecycle. I'll rename the test to messageTabListsRepliesAndSermonComments and widen the class Javadoc to match.

One edge case: login as john happens while the first activity is still alive. This should be fine, because openMessages builds a new activity with the new session. But if the sermon fragment somehow cached mary's data, the check would fail. That is exactly the kind of regression worth catching. The test should pin two things: the song page shows "阿们" for mary, and the sermon-comment page shows "很受感动" for john. Each waits until the row actually renders, not just until the adapter has items.